The care team row bindings still type their item state as the old, generic care team feature item state. That no longer matches the enterprise booking care team state the view model now produces. The bindings need to accept and expose the enterprise booking state so rows bind and clicks work.

Right now CareTeamItemBinding3 declares its public mState field as CareTeamFeatureItemState and imports that type. The sibling bindings CareTeamItemBinding, CareTeamItemBinding6 and CareTeamDistanceBinding use the same type for their state fields, setState signatures and setVariable casts. The enterprise booking item state is probably a distinct type, so assigning it through these fields or setters would not compile. Every one of these declarations has to move to EnterpriseBookingCareTeamFeatureItemState together.

For this abstract class, only the import and the mState field type change. There is no setter here, so nothing else moves. CareTeamMemberItemBinding is being re-parented onto CareTeamItemBinding3. It will read this.mState and this.mViewModel in _internalCallbackOnClick, so mState must carry the new type. It will also pass a CareTeamItemBinding6 as the included child. Other users of mState still need a look. A test should bind an enterprise state to a member row and check that the click callbacks reach the view model, and that a null state drops the click.